The video player's components and campaign state have been reworked: a component now reports its container's view id through a method, and the campaign state exposes participation as a plain property rather than a call. The custom overlay component still uses the old forms, so it no longer builds against the new API. The overlay should work as before: the thumbnail centred and the controller stretched to fill the root, the participated check shown only while the controller is visible, and the remaining-time view behaving the same. Sample apps and integrators depend on this overlay.

The custom overlay builds a ConstraintSet over rootViewContainer. It pins the thumbnail component's container and the controller component's container to all four sides of the parent, and gives the controller MATCH_CONSTRAINT in both directions so it fills the parent while the thumbnail keeps its own size and is centred. In newState it shows participatedCheck only when controllerState.controllerShown is true and the campaign is participated. It also works out the remaining-time value from getMinimumTime, the total duration and the current position, again based on participation. Today every one of these places reads containerId as a property and calls campaignState.isParticipated() as a function.

The player API these calls target has changed. The components probably declare the container id as a Kotlin function now, getContainerId(), so the old property read no longer resolves, because Kotlin only allows property syntax for Java-style getters. Participation has moved the other way and is a property. This matches the wider move toward a shared NativeCampaign shape, where isParticipated is a property and NativeAd overrides it. Until the overlay is updated, it fails to compile.

I could add an extension property named containerId on the component type and an extension function isParticipated() on the campaign state. That would keep the overlay untouched, but it would hide the real API from anyone reading this component as an example, and it would leave two names for the same thing. Updating the call sites to the new forms is smaller and clearer. The overlay's logic stays exactly the same: the same anchors, the same width and height rules, the same visibility branches and the same remaining-time arithmetic. Only the way each value is reached changes.

The edge cases are the ones this component already handles, and they need to stay unchanged. The check stays INVISIBLE rather than GONE when either condition fails, so the layout does not shift. The remaining-time view is hidden once the campaign is participated, when the truncated seconds reach zero, or when the minimum is 3000 or less. I also need to check that getContainerId() returns the same id the component's view was inflated with. If it were worked out fresh or changed between calls, the constraints would attach to nothing. Other users of the old forms elsewhere in the project need the same update, as VideoMediaViewComponent's updateCampaign call has already had with its renamed parameters. I should search for any remaining containerId or isParticipated() uses.

A test should check the layout after setup: both containers are constrained to all four parent edges, and the controller's width and height are MATCH_CONSTRAINT. For newState, it should cover each combination of controllerShown and participation and check that participatedCheck is VISIBLE only when both are true. It should also check that the remaining-time view is hidden once the campaign is participated.